Several inputs currently end in an error instead of being handled. A "Supply drop" game message with a stray dash, like "[Event] - Supply drop at 7, -8", or with numbers too big for an int fails. So does a chat coordinate triple with an out-of-range number. Typing a non-whole number in the create or edit waypoint screen fails too, and the edit screen can lose the old waypoint. Bad input should just add nothing, leave the screen open and the existing entry unchanged, and still link any valid coordinates in the same message.

Today the supply-drop handler strips everything but digits, minus signs and spaces, splits on whitespace and runs Integer.parseInt on the first two parts. A dash that is only punctuation survives as a lone "-", which parseInt rejects, and an eleven-digit number overflows. The chat linker calls parseInt on each regex group with no guard. Both screens call getX, getY and getZ, which probably parse the text boxes and throw NumberFormatException on "12.5" or "x9". In editWaypointScreen the old entry is removed from WaypointManager before those getters run, so a bad box drops the waypoint and then fails.

For supply drops I narrow the cleaning so a minus is kept only when a digit follows it. That lets "[Event] - Supply drop at 7, -8" parse as 7 and -8. I also wrap the two parses so an out-of-range value adds no waypoint. In the chat linker, a triple that fails to parse becomes plain text. Setting lastIndex back to matcher.start() and continuing means the next gap copies it, so later valid triples in the same message still get linked. In both screens I read x, y and z into locals inside a try first and return on failure, which keeps the screen open. In the edit screen this happens before the remove, so the old entry stays as it is.

Tests should pin the dash case to a waypoint at 7 65 -8. An oversized supply drop should leave only the chat line. "at 99999999999 1 2 or 5 6 7" should link only 5 6 7. Create with 12.5, and edit with x9 then Save and Cancel, should log no error and no waypoint change, with the Camp row still listed.